The stored network configuration is read back from the database as a different class from the one the rest of the SDK uses. The emitter holds its network settings as `networkconfig.NetworkConfiguration`, and the write path should store that same class. The query that loads the `network_config` row, however, builds an `app.networkconfig.NetworkConfig`. A config that has been saved therefore does not come back as the model its callers work with. Loading the stored config should return a `NetworkConfiguration` with the same ten fields, so that a save followed by a load gives back the same configuration.

`ConfigQuery` reads the `network_config` row in two places: once inside the callable and once in the direct query path. Both look up the ten columns by name: `id`, `endPoint`, `flowId`, the three batch sizes, `forceBatchSizeEventsLimit`, `minErrorsInCache`, `countRequest` and `networkTrafficEnabled`. Both turn any nonzero `networkTrafficEnabled` into true, and both return null when there is no row. The object they build is `app.networkconfig.NetworkConfig`. The emitter keeps a `NetworkConfiguration`, and the write path binds a `NetworkConfiguration`. The read path is the odd one out. Because `ConfigQuery` is a raw `Callable`, any caller that casts the result to `NetworkConfiguration` would probably fail at runtime rather than at compile time.

The fix I want is for both branches to construct `networkconfig.NetworkConfiguration` directly and to import it in place of the old type. I could instead keep building `NetworkConfig` and convert it at each call site. That would leave two models for one table and spread the mapping around, so I am not taking that route. I also want the two branches to stay identical. The comment in the callable branch already relies on both using the same column names in constructor order.

Before swapping the type I need to confirm one thing. `NetworkConfiguration` must have a ten-argument constructor that takes `id, endPoint, flowId, batchSize, forcedBatchSize, errorBatchSize, forceBatchSizeEventsLimit, minErrorsInCache, countRequest, networkTrafficEnabled` in exactly that order and with compatible types. A transposed int would compile and silently misassign a field. `endPoint` has to stay nullable, since the write path binds null for it. I also still need to check three other things: whether `app.networkconfig.NetworkConfig` is referenced anywhere else, whether the DAO's return type and the callers' casts expect the new type, and whether the comment mentioning the `NetworkConfig` constructor should be reworded.

A test should write a `NetworkConfiguration` through the DAO, read it back through both query paths, and assert that the result equals the original. That relies on its `equals`/`hashCode`, which cover every field. The test should also cover a null `endPoint`, `networkTrafficEnabled` both true and false, and an empty table returning null.